In RANDOM mode, the image viewer shows the same image every time it is opened, not a new one. The current image is kept in a static field that outlives the activity. It should fetch a fresh random image on each new launch. It should still keep the current image when the activity is only recreated, such as after a rotation.

In RANDOM mode, `configureMode` starts a background thread that calls `getRandomNavigator().next()` only when the static `image` is null. Because `image` is static and shared by all instances, it stays non-null after the first fetch. Every later launch of `ViewActivity` in RANDOM mode therefore shows the old image instead of a new random one. The static field exists so that a recreated instance can reuse the current image. That is right after a configuration change but wrong on a fresh start.

The `savedInstanceState` bundle already tells the two cases apart. It is null on a fresh launch and non-null on recreation. I'll fetch a new image when `image` is null or when `savedInstanceState` is null. That keeps the reuse on rotation and forces a new image on every fresh start. The thread's anonymous class reads the parameter, so it has to be `final`. I'll also update the comments to say recreated instead of new, and that the fetch happens on a fresh launch. A test should check two things: relaunching in RANDOM mode calls `next()` again, and recreating with a non-null bundle keeps the same `image`.